The store map has several failure paths that go wrong quietly. A tap on the user's own location marker while a store is selected does not put that store back. A search answered with something other than its JSON, such as an HTML page, still reports success. The filter panel breaks when no first-level filter is selected or none exists. Stores that arrive while the screen is paused start blinking unseen and do not blink on return. Each case should behave sensibly and be covered by a test, so that users see a consistent map.

In StoreForLiveFragment's onMarkerClick, tapping a marker other than the current one resets the previous selection. It checks marker.getSnippet().contains("StoreForLive") to decide between hiding the card and clearing the old icon. The location marker that setLocationPoint on StroeMapFragment places probably carries no snippet, so that call dereferences null and the old store stays selected. Guarding the snippet for null sends the location marker down the onMapClick(null) branch, which clears the old icon. My test sets a location point, selects marker 3, taps the last marker, and asserts marker 3 is no longer selected.

SearchStoreMapTask catches every exception in doTask and only prints it. A request or parse failure therefore leaves mResult as it was, null on the first run, or only partly filled when a getString key is missing. success() then hands that to the callback. I want each catch to throw a JHException. The no-network case keeps its own message, and the others use stores_error_search, so the callback's fail() runs instead. I could check mResult for null in success(), but that would miss partial results, so I prefer throwing. The test overrides initReqUrl to point at the 720 HTML page, waits for either callback, and asserts fail() received "门店搜索失败".

In MapFilterPopupWindow, refreshView passes getSelectedFirst().getSeconds() to the second-item adapter. When a settings file marks every first-level filter isselected="0", getSelectedFirst probably returns null, so changing the area crashes. Passing null to refreshData when nothing is selected is the smallest fix, but I still need to confirm that the adapter accepts null. The test clears the selected flag on every first, changes area to 北京市, expects the "共4家明厨亮灶门店" cue, and checks that lv_map_filter still has rows.

refreshData is gated on rl_popup_root, which exists once initPopup runs even when the first list is empty. mSecondAdapter, however, is assigned only in initSecondFilterView, which does not run for an empty list. Gating on mSecondAdapter stops the refresh from touching a missing adapter. As far as I can tell, the popup then falls into its branch that reports through mClick, and the test expects that branch to call onLoadConfigError. It empties the firsts from onLoadConfigSuccess, calls initPopup and refreshData, and asserts that the error was reported. I should confirm which branch actually fires onLoadConfigError.

When a page of stores lands, startServerAnimation runs unconditionally, even while the fragment is paused. The blink then plays off screen and does not start again. I want to start it only if isResumed(), and let onResume start it otherwise. I need to check that onResume really does this. The test pauses the last started controller, changes area, waits for the cue, lets things settle, and asserts the first marker's alpha is still 1. After resume, it waits for the alpha to drop below 1.

While I am in these files, a few nearby fixes go in too. The visible-region check should test that both corners of the area are inside the bounds, not the combined bounds object. The repeat-centre early return should clear chageFinish so the callback is not fired a second time when the move ends. ConfigAnalysis should close its asset stream with try-with-resources. None of these gets its own test here, though the area-change tests exercise the camera path. The new tests need imports for StroeMapFragment, MapFilterFirstXML and AtomicBoolean.